Null-argument checks in AuthenticationException's subclasses, and in many other classes, report failures through an unclearly named helper, `h0.k.b.g.a`. They should go through the standard Kotlin intrinsic for null-parameter checks, so failures are readable and consistent across the project.

Today each constructor, such as AccountAlreadyExistsException, AccountNotExistsException and the invalid-email one, tests its argument for null. On null it calls `g.a` with the parameter name and then throws null. The helper's name is unclear, and the same pattern repeats in many mappers, filters, navigators and interceptors. I'm replacing every call with `Intrinsics.checkNotNullParameter`, passing the same parameter name, because it is the well-known standard entry point. Keeping a local alias would just carry the unclear name forward.

The real argument is already known to be null at each site, so I pass null as the value together with the name. The trailing throw null stays as a fallback so the compiler still sees the branch end. The import changes from `h0.k.b.g` to `kotlin.jvm.internal.Intrinsics`, and the other files use the fully qualified name. A test should construct each exception with null and check that the error names "message" or "email". It should also check that the email exception's message keeps the "Invalid Email Exception: " prefix.